The dashboard's knowledge page is hardcoded to a test H5 address, so every build points the web view at the test environment. It should follow the app's configured host for each build, which matters before anything ships to production users.

Right now DashboardFragment calls loadUrl in initView with a literal test address for the knowledge index page. It also declares a nullable url property that holds the same literal and is never used for loading. So a release build still opens the test page, and the host is written out twice. The project already has a host helper, UrlUtil.getHost(). I'd rather build the address from that than add another per-build constant here, so the environment choice lives in one place.

I'll initialise url from the host plus the knowledge path, and have initView load url!!. The url property stays, since other code may set it. Because it is nullable, url!! will crash if it is null by the time initView runs. That edge needs a look. A test should check that the loaded address starts with whatever getHost() returns for the build variant and ends with the knowledge index path.